Section views are reported to Chartbeat only by their generic id today. Chartbeat expects its own section id: "/" for the front page and "/<id>" for other pages. It should get a section view carrying that id, and that view should reach no other analytics backend.

The builder already works out chartbeatId from the page. It is "/" when isFrontPage is true, "/" plus the page id otherwise, and null when there is no page or id. So far nothing turns that into an event. ChartbeatSectionView already exists and reports the Chartbeat id as its id. I'll expose it from the builder as a computed property that is null whenever chartbeatId is null. That way a caller without a Chartbeat id simply sends nothing extra.

The action can be missing, so the view's actionRef parameter has to accept null. A missing duration becomes 0 seconds. The section hierarchy is passed as an array. The view must be limited with setAllowedBackendTypes(BackendType.CHARTBEAT), or the generic section view would be counted twice in other backends.

The call site that sends section views probably still needs wiring to send this view as well. Tests should check the "/" versus "/<id>" ids, the null case, the zero duration and the CHARTBEAT-only backend restriction.